Several list adapters, JJ_ListView among them, keep their per-row view holder in a field named mListAdapter. The field holds a ViewHodler, not an adapter, so anyone reading getView is led to think it refers to the adapter itself. The field should be named for what it holds, the same way in every adapter, and rendering should stay exactly as it is now.

In JJ_ListView.getView, the field mListAdapter gets a new ViewHodler on each call. When converView is null, the row is inflated from jj_listview_item, jj_classname and jj_classcont are looked up, and the holder is stored with setTag. When the row is recycled, the holder is replaced by the one from getTag. The two text views then get the item's vname and vcontext, with a leading tab on the content, or an empty string if the value is empty. None of that is wrong. The name is the only problem: the field is a holder, and calling it an adapter is misleading, especially inside a BaseAdapter subclass. I'll rename it to mHolder. That is the usual holder naming and fits ViewHodler.

I'm keeping this a pure rename. I'm not moving the holder into a local variable or dropping the holder that gets allocated on every call and thrown away. The same pattern runs through AllClass_Item_Adapter, ZhePer_Adapter, XiaoxiAdapter, XxRw_xx_Adapter, Zhuan_ListAdapter and probably other adapters, and I want all of them renamed the same way so none are left half done. The field is package-private, so I still need to check whether anything outside each adapter refers to mListAdapter. No behaviour changes, so a test would only confirm that recycled rows still show the right text and clear empty values.